When a product is removed from the comparison outside the listing, the listing's comparison counter stays stale until the screen reloads. This happens on the compare screen or through the comparison bar's Remove. The listing should hear about such changes while it is visible and count every comparison section again. It should do so without treating the change as a tile toggle, because users see a wrong count otherwise.

Today the fragment's skuComparisonCache is the compare SKU cache. On ComparisonCleared it only calls invalidate() on that cache. There is a collector, SavedSearchIdCollector, and a savedSearchIdObserverJob that collects the cache's updates(), but nothing in onViewCreated starts it. Nothing in the listing reacts when the comparison changes elsewhere. The collector also points at a categoryIdValue and an onAction that don't match the fragment's categoryId and viewModel.handle. I plan to switch the injected dependency to the RefreshEvents type, aliased so the field name stays. I'll collect its events stream inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), so collection stops when the view is stopped and restarts on return.

ComparisonCleared then calls refresh() rather than invalidate(). The collector has to reach viewModel and categoryId, so both become internal instead of private. The collector sends UpdateComparison with no selected SKU. I route that to the list-update path, which recounts every ContentSectionComparison and emits CounterUpdated for the first one. A tile's own toggle, which names a SKU, stays on the existing path. handleComparisonListUpdate must stop calling refresh() itself, or it would feed its own event back in a loop. A null categoryId skips the update. A test should pin down that a removal elsewhere recounts the section to the remaining SKUs and emits only CounterUpdated, with no snackbar. The Dagger wiring needs to inject skuComparisonRefreshEvents.